In full-screen mode, once the narration has played to its end, dragging the seek bar to a new point does not start the narration from that point. The new player begins from the start, and the timeline jumps back to its beginning. A learner who seeks after the end should hear the narration from where they put the bar.

When the new main player is set up in full-screen mode, the handler seeks it to the bar's ratio only while controller.loading is true. After a completed track (mp3State == 4), it resets progressSeekBar to progress 1 and sets nextIndex to 1 whenever progressSeekBar is not null. The seek listener's release path probably sets controller.paused so the handler seeks by the bar's ratio. For a track that has already ended, that flag is not honoured here, so the learner's chosen point is lost twice: the player starts at zero and the bar snaps back.

I will treat paused like loading for the ratio seek, keeping the existing clamp against the duration. I will skip the reset to progress 1 when paused is set, and clear paused afterwards so a later natural replay still restarts. Clearing it inside the full-screen branch matches where it is read. I still need to check whether paused is set or consumed elsewhere outside full screen. The listener's doc comment should say that an ended narration also plays from the bar. The test should drag to the end, wait for the player to be released with mp3State 4, then seek to the middle and assert playback near 30000 ms with nextIndex to match.